A request sent under one login can come back with "token expired" after the user has already logged out and logged in again. Today that late answer ends the new session. Only the session the request was actually sent in should be ended.

Right now, when ResponseHandler.onFailure sees code 1, it checks only that getJWT_TOKEN() is not empty. If it isn't, it calls userLogout() and posts a LogoutEvent. The token is read when the answer arrives, not when the call was made. So a slow request from an old session that fails with code 1 logs out whoever is signed in at that moment, even if that is a newer session with a valid token.

My fix is to have each handler record the token when it is constructed, which is when the call is made. On code 1 it logs out only if that recorded token is non-empty and still equals the current one. A call made with no session never triggers a logout. I will update the class comment to match.

A test should cover both sides. A code-1 answer from a stale token must leave the new session in place. A code-1 answer from the current token must still log out and post the event.